The interaction ad layout class no longer fits the shared banner base class. Its overrides for the description text, call-to-action button, clickable area, ad tag image, countdown text and close button, plus the countdown listener hookup and the updater's per-second callback, use names that differ from the base class contract and from sibling layouts such as the second interaction ad view. Because of this, the `@Override` methods probably no longer compile, and the base class cannot drive this layout the same way it drives the others. The layout should implement the common contract so every banner style behaves uniformly.

`InteractionAdLayout` extends `BaseBannerView` and supplies its views through overrides. `getAdDescView` finds `R.id.ad_des`. `getAdButton` and `getAdButtonView` both return the `adButton` field. `getAdTagImage` finds `R.id.native_interction_ad_tag`, `getCountdownView` finds `R.id.countdown_tv`, and `getCloseButton` finds `R.id.close_btn`. `bindTextView` passes a `CountdownUpdater` to `setCountdownListener`, and the updater overrides `updateSeconds`. `InteractionAdView2` is being moved to one shared vocabulary: `getCtaView`, `getContainerView`, `getTagImageView`, `getCountdownTextView`, `getCloseView`, `setListener` and `update`. That suggests the base class and its countdown callback type now declare those names. If so, this class's `@Override` annotations point at methods that no longer exist.

The fix is to rename each override to its matching base method and keep every body as it is. That includes the timing checks and the view lookups. The mapping mostly follows from the sibling class. The button text goes to `getCtaView` and the clickable area goes to `getContainerView`, and both still return `adButton`. The ad tag goes to `getTagImageView`, the countdown text to `getCountdownTextView` and the close button to `getCloseView`. The description is less clear. The sibling maps a subtitle to `getSubtitleView`, but here I map `ad_des` to `getNewsTitleView`, which I believe is the base slot for this layout's description text. I need to confirm that in `BaseBannerView`. I could keep the old names as extra delegating methods, but that would only leave dead aliases. The base class calls the abstract names, so renaming in place is cleaner.

`bindTextView` must call `getCountdownTextView()` and `setListener`. The inner updater must override `update(int)` so the base countdown actually reaches it. Without that, the countdown text would silently stop changing even if a stray method still compiled. I still need to check any other callers of the old names across the project. A test should confirm that the class compiles, that each base accessor returns the expected view ID, and that a countdown tick updates the `countdown_tv` text.